The record screen has a battery badge with a smart control chip, but the screen's interactors never feed it any data. The badge should show the connected bike's state of charge, and it should follow whichever bike is selected. The chip should appear only while the Tune smart control remote feature is on, and it should reflect the bike's current smart control status. Riders need to see battery and assist state while recording.

Right now RecordScreenInteractors merges follow, last-known-location, location and several other flows into one result stream, and nothing in it carries battery or smart control data. The badge therefore never gets state of charge, and the chip has no data to show. I'll add two flows to that merge. The first is the selected bike, observed through DatabaseEventFlow, then flatMapLatest into the bike API's getSystemStateOfCharge, wrapped in ScreenEventTypeFlow and ResultMappingFlow. Using flatMapLatest means switching bikes cancels the old reading stream. The ResultMappingFlow input needs an unchecked cast to Flow<Resource<BatteryStateOfCharge>>, so I'll suppress that warning locally. The second flow switches on the remote feature flag. When the flag is on, it merges observeStatus with a SmartControlFeature(enabled) state. When it is off, it emits only that state, so the receiver hides the chip.

Results in this merge arrive in no fixed order, so the receiver must not assume status comes after the feature state. The test repository needs a hook to override MetricsApi with a looping 50% charge stream and an ACTIVE status. The test should check that state of charge reaches the screen state and that the chip appears with active status when the flag is on and stays hidden when it is off. It also needs a way to change the remote config during the test.